The three track-info helpers on the audio screen have names that don't match what they do. prepareTrackInfo only drops the pending task, setTrackInfoViews only resets the scroll position, and updateTrackInfoDialog only clears the waiting item. Callers read misleadingly. They should be named for their single effect, with behaviour unchanged.

Each helper is a one-line field write. prepareTrackInfo sets trackInfoTask to null, setTrackInfoViews sets trackInfoScrollY to 0, and updateTrackInfoDialog sets trackInfoItem to null. The comments on them already describe these single effects. The names promise much more, such as preparing or updating a dialog or its views. So in the tag listener's onTrackTags it looks as though the dialog gets refreshed before showDialog(2), when only the item reference is cleared. I'll rename them to clearTrackInfoTask, resetTrackInfoScroll and clearTrackInfoItem. I'm choosing a rename over folding the writes inline, because both callers use the same steps and a named helper keeps them consistent.

Both callers, the tags listener and the BasicTrackInfo runnable, have to switch to the new names. The call order in each stays as it is, including BasicTrackInfo clearing the item before filling the fields, where the listener clears it after. Any other caller of the old names probably needs a search. A test should check that after either path the task and item are null, the scroll is 0, and showingTrackInfo is true.